The notification list adapter is harder to read than it should be. Its constructor parameter is called `activity2` rather than `activity`. The avatar lookup carries a cast that adds nothing. The click handler works through a second, final copy of the notification bean instead of the bean itself. We want the adapter to read like the rest of the codebase, with clear names and no redundant copies or casts. Tapping a notification must still open the user's page with the same avatar, uid and name.

Today `NotifyAdapter` takes `activity2` and stores it in `this.activity`. In `bindItem`, it casts the result of `baseViewHolder.getView(R.id.bbm)` to `ImageView` before passing it to Glide. It then copies `userNotifyBean` into a final local, `userNotifyBean2`. The `DebounceClickListener` uses that copy to fill a `CircleEventNetData.Users` with `avatar`, `userUid` and `name` before calling `UserListActivity.launchWithUser`. None of this is wrong. It is just noise.

I rename the constructor parameter to `activity`, so the assignment reads `this.activity = activity`. I drop the `ImageView` cast, since `getView` probably returns a generic type. `UserEventAdapter` already assigns `getView` results without a cast, which supports this. The `TextView` casts stay, because those results are chained straight into `setText`, where inference has nothing to work with. I remove `userNotifyBean2` and let the anonymous class capture the parameter directly. That is legal only while the parameter is effectively final, so I need to confirm that nothing in `bindItem` reassigns it. `FriendsAdapter` gets the same treatment so that the two adapters stay parallel.

Behaviour must not change. Glide still loads `userIcon` with the `ei` placeholder and error image and a circle crop. The debounce stays at 300. A check should pin down two things. First, the class still compiles. Second, tapping an item launches `UserListActivity` with a `Users` whose `avatar`, `userUid` and `name` equal the bound bean's `userIcon`, `uid` and `userName`, and this holds when the holder is rebound to a different bean.